The DaysDurationMapper factory is built against the in-house DaggerFactory and InstanceProvider types. The other mapper factories and the generated application component are moving to standard Dagger/Hilt and javax.inject. This factory should use the same standard contracts so the component can wire it like every other factory.

DaysDurationMapper_Factory currently implements factory.DaggerFactory and holds its three dependencies, the DaysDurationFormatterManager, the AppStatusMessageMapper and the AppInputTouchA11yModelProviderFactory, as provider.InstanceProvider fields. The application component is being rewritten around Hilt and dagger.internal types. The sibling factories, MinutesDurationMapper_Factory, AppTimeMapper_Factory and the search-select mapper factories, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably won't fit the providers the new component hands it.

The cleanest fix is a straight type swap. I implement Factory<DaysDurationMapper> and retype each field as Provider<…>, keeping the field names and the get() override untouched. I'm not adding an adapter between InstanceProvider and Provider, because every sibling is dropping the old types outright, and an adapter would just keep a dead abstraction alive. I still need to check that the body of get() and any create or newInstance helpers only call get() on the providers, so the new interface covers them. I also need to check that nothing else references factory.DaggerFactory or provider.InstanceProvider for this class. A compile of the component plus a check that injection yields a working DaysDurationMapper pins this down.